The UI activity and the calculation service exchange Messenger messages using bare integers, such as 3 to run, 8 to halt and 14 to restore the edit buttons. Each side keeps its own comments explaining what the numbers mean. This is fragile. A typo or a renumbering on one side silently breaks the conversation, and the comments are already drifting between the two files. I want both sides to refer to each message code by one shared, named definition, with the numeric values unchanged, so that reading and changing the protocol is safe.

Right now the activity builds its requests with literal numbers: `Message.obtain(null, 3)` in the run path, 8 in `haltURM`, 9 or 10 in `pauseToggleURM`, 13 in `doStep`, and 1 and 2 when it registers and unregisters in `onServiceConnected` and `doUnbindService`. `IncomingHandler.handleMessage` switches on 4, 5, 6, 7, 11, 12 and 14. The service mirrors this. It handles 1, 2, 3, 8, 9, 10 and 13, and it replies with 4 when a program is loaded, 5 for a step, 7 for a full UI rebuild and 14 to restore state. The only documentation is comment blocks on each side that list the numbers again. Nothing in the compiler ties a sender's number to the receiver's case label.

That duplication is the real problem. The protocol is defined twice, once in each class, and kept in sync only by hand. Both files already use a `Constants` class for things like `PAUSE_BUTTON_NAME` and `CONTINUE_BUTTON_NAME`. So the natural home is there: one `static final int` per code, named for what it means. The names are REGISTER_NEW_CLIENT, UNREGISTER_CLIENT, START_CALC, CALC_STARTED, ANOTHER_STEP_CALCULATED, CALC_DONE, SETUP_UI, HALT, PAUSE, UNPAUSE, SERVICE_PAUSED, SERVICE_UNPAUSED, DO_STEP and SERVICE_NOT_CALCULATING. They must be compile-time constants, because they appear as `case` labels in both handlers.

I considered an enum, but `Message.what` is an int. Every send would need an ordinal and every receive a lookup, and ordinals shift whenever someone reorders the enum. That is exactly the kind of silent mismatch I am trying to remove. Switching to an AIDL interface would be a redesign, not a cleanup. Plain int constants keep the Messenger plumbing as it is and change only how the numbers are spelled.

I will keep each constant's value equal to the number it replaces: 1 for register, 3 for start, 14 for not-calculating, and so on. That way behaviour is unchanged, and any place I miss still interoperates. In the activity, every literal becomes its constant. The long numeric legend comments go away, and the remaining comments are reworded to name the messages instead, such as SERVICE_PAUSED/SERVICE_UNPAUSED in `pauseToggleURM` and REGISTER_NEW_CLIENT in the `onServiceConnected` javadoc. The handler cases move onto their own lines so the longer labels fit. The bodies of the cases stay as they are.

The service has to change in the same step. Its receive switch and its `Message.obtain` calls for 4, 5, 7 and 14 all get the same names. The service must also send 6 when the program halts and 11 and 12 when it pauses and resumes, because the activity reacts to them. I still need to check those call sites and convert them too. Otherwise a stray literal survives and the whole point is lost. It is also worth searching the project for any other `Message.obtain` or `msg.what` comparison that uses these numbers.

For testing, a small unit test should pin each constant to its historical value. That guards against accidental renumbering, and it also fails the build if two constants collide, which would make a `switch` duplicate-label error or misroute a message. Beyond that, a manual pass through run, pause, step, continue, halt, and rebinding the activity during a calculation should show the same UI transitions as before. That covers the SETUP_UI rebuild path and the SERVICE_NOT_CALCULATING restore path.